In the support ticket creation screen, the local variable that holds the ticket parameters before a message is sent is misspelled "tiketParams". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In UIScreenSupportCreateTicket, after the ticket response is read (category name, whether status_id equals 4, category id), the code builds SupportApi.TicketParams into a local called tiketParams. It then passes that local straight into SupportApi.ArgsSendMessage for the sendMessage.sendAsync call, which it joins before hideProgress. The name is simply misspelled. Anyone searching for "ticketParams" would miss this spot, and it stands out next to the correctly spelled types around it.

The fix is a rename to ticketParams in both places: the declaration and its one use as the argument to ArgsSendMessage. Because the variable is local to this block, nothing outside it refers to it, and no other file needs to change. Behaviour stays the same: the same constructor arguments are passed and the same send call is made. No new test is warranted. A compile plus the existing flow for sending a message on a new ticket is enough to confirm nothing shifted.